On the home screen, the app category chips (for example "Banking") show only their names and do nothing when tapped. Tapping a chip should open the courses of the exam that the category names, the same course list that an exam category tile opens. Without this, users have no way to go from a home category straight to its courses.

Today onBindViewHolder in AppCategoryAdapter sets the category's name on the item's TextView and attaches no click handling, so a chip is inert. ExamCategoryAdapter already has the behaviour I want: through DispatchClickListener with code 27, it opens the categorized course screen for a CourseCategoryItem. I'd rather reuse that handler than write a second intent-building path that might drift from it. The cost is building a CourseCategoryItem from the chip's id and name, and CourseCategoryItem needs a constructor for that, plus an explicit no-arg one so Gson deserialization keeps working. On each bind I wrap the one exam in a small ExamCategoryAdapter. That is cheap, and it sets a fresh listener on recycled views. It does rely on the item view's context being an Activity, which holds when the home is hosted in MainActivity. The cast would fail in any host whose context is not an Activity, so that is worth a look.

For testing, I start MainActivity, lay out the chip recycler, and tap the "Banking" chip. The test should then check that the next started activity builds a CategorizedCourseActivity whose list has the server's seven Banking courses. CategorizedCoursesTest loses its direct Banking-intent check and now opens its screen from the tiles home.